The drag-to-reorder callback for the image grid on the publish class notice screen extends a class called a.r.a.x.a_2. It overrides opaque methods named c, b and a, and takes RecyclerView.w parameters. Nobody can tell from reading it which hook does what: long-press drag, movement flags, move, swipe, clear or selection. It should be written against the standard ItemTouchHelper.Callback API with its real method names. Then it reads like normal RecyclerView code, lines up with the sibling drag callbacks that are getting the same treatment, and keeps its current behaviour.

The callback subclasses a.r.a.x.a_2. Its overrides have one-letter names, and it's unclear which framework hook each one is. From the bodies I can map them. The no-arg c() returns false, which is long-press drag being disabled. c(RecyclerView, w) builds flags with a static c: 15 for a GridLayoutManager and 3 otherwise, with swipe flags of 0, so these are the movement flags. b(RecyclerView, w, w) reads positions with .c(), swaps entries in the selected-media list and then calls a(from, to) on the image adapter, so that is onMove. b(w, int) is an empty swipe handler. The two a overrides only call super, and by signature they are clearView and onSelectedChanged.

The fix is to extend androidx.recyclerview.widget.ItemTouchHelper.Callback directly. I'll rename the overrides to isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, clearView and onSelectedChanged, and use RecyclerView.ViewHolder for the parameter type. Position lookups become getAdapterPosition, the flag helper becomes makeMovementFlags, and the adapter notification becomes notifyItemMoved. I'm keeping the class and its constructor. Merging it with the feedback and moment callbacks would be tidier, but they read different activity accessors, so that is a separate refactor. The job here is only to give the same behaviour readable names.

The behaviour must stay exactly the same. The grid still gets drag flags of 15 and a list gets 3, with no swipe. onMove still returns false when toPosition equals the size of getSelectedMedia(activity), because that trailing cell is not a valid drop target. The list is still reordered before notifyItemMoved is called. Long-press drag stays off, so drags are probably started by a separate listener calling startDrag, and that still needs a look. getAdapterPosition can return NO_POSITION while a layout is pending. The current code doesn't guard against that and I'm not adding a guard.

The sibling callbacks for feedback and moment images need the same conversion. I'll also check that the ItemTouchHelper which attaches this callback compiles against the new base type. A test should cover four things. A GridLayoutManager gives all four drag directions and no swipe. A linear manager gives up and down only. Dropping onto the index equal to the media size returns false and leaves the list unchanged. A valid move reorders the list and notifies the adapter with the same from and to positions.